When a user blocks someone from the favorites list and the network request fails outright, for example with no connectivity, nothing happens at all. The user gets no feedback and may think the block went through. The app should tell the user there is a connection problem, the same way it does elsewhere.

In FavoritesAdapter the block-user call is enqueued with a Retrofit Callback. onResponse tracks "block_user" in mixpanel and updates the list when the response is successful. onFailure is empty, so a transport failure is swallowed silently. The comment above the success check says so: an unsuccessful response, or onFailure, leaves the list unchanged and shows nothing. The gap is onFailure.

I'll call the existing ToastUtils.showConnectionToast(context) from onFailure and import ToastUtils. A shared helper keeps the message consistent with other screens, which is better than building a Toast inline. I'm deliberately leaving the non-successful-response path alone. A server-side error isn't a connectivity problem, so a connection toast there would mislead. I'll reword the comment so it no longer claims onFailure shows nothing. The adapter's context should still be valid when the callback fires, but that's worth a glance. A test should check that a failure shows the connection toast and leaves the list unchanged, and that an unsuccessful response still shows nothing.